Calling `is_equal_to` on a type parameter object type with a null argument returns null, not a yes/no answer. Callers that act on the result can then fail. Comparing against null should answer "no", so the method always returns a definite result.

In `is_equal_to`, `result` starts as null. It becomes `fa_yes_no.a_yes` when the argument is the same instance. Otherwise the code only enters its branch when `a_other_object_type` is non-null, and that branch checks whether the other object is a `ty_type_parameter_object_type` with an equal parameter. A null argument skips all of this, so the method returns null. The doc comment even admits the contract only covers non-null types. Any caller that calls `getJavaBoolean()` on the result would probably throw.

The smallest fix is to start `result` as `fa_yes_no.a_no`. Then every path that never assigns keeps "no", and that includes null. I prefer this to adding a separate null branch, because the existing non-null branches can stay as they are. I also need to update the doc comment and the inline comment about null. Tests should check that a null argument gives a_no, that the same instance gives a_yes, and that another type parameter object type with an equal parameter gives yes and one with a different parameter gives no.